A client of a job that produces an archive cannot learn where that archive is from the job's status. It has to rebuild the server's internal path itself. The status should name the archive, so a client needs nothing beyond the status to fetch the result.

Right now the test finds the archive by calling AsyncJobManager.getArchivePath(worker, jobId). That copies the server's own path logic, which no real client has. A caller polling the job only gets the status JSON, and that already carries an "errors" array (here one entry with value "3", naming gone.jpg). The fix is to have the status report the archive's location in a "results" array, with the archive as its first entry. Making getArchivePath more public would keep clients tied to the server's layout, so I'd rather put the location in the status.

The code that builds the job status probably needs to fill in "results" when the archive is written. That should also hold when some items fail, as in this test where gone.jpg is missing. In the test I read the file named by results[0] and check that it still holds red.jpg and blue.jpg in order, with the resized image 100 pixels wide.